The shared networking library now exposes its request client as HttpClient instead of ApiClient. JcjhDtbPresenter still imports and declares ApiClient, so it no longer compiles against the library. It should build its default signed client from HttpClient, and setApiClient should accept an HttpClient.

Today JcjhDtbPresenter imports com.mirito.androidlib.net.ApiClient. It keeps an apiClient field built through ApiClient.Builder with a SignInterceptor added, and exposes setApiClient(ApiClient) so callers can swap the whole client. Because the library type is now HttpClient, both the field type and the setter parameter break. The fix is to change the import, the field declaration, the Builder call and the setter signature to HttpClient. The SignInterceptor wiring and the replace-entirely behaviour of setApiClient stay as they are.

I rename rather than add an alias, because every other presenter that builds this client (InvestmentPresenter, ProblemPresenter, MonthDtbPresenter and others) moves to HttpClient in the same way, and a shim would hide the old name without removing it. HttpCallback and HttpResponse keep their names, so the request calls in this class probably need no further edits. A test should confirm that the default client still adds SignInterceptor, and that an HttpClient passed to setApiClient is the one used for later requests.